The shipping-address list cannot be fetched as a typed list through the network client's synchronous request. Only a raw Class or an untyped Type is accepted today, so a generic List<ReceiveAddressInfo> comes back as h<Object>. The new address screens need a typed result, without casts.

Today NetworkClient's syncRequest has two overloads. One takes a Class<T> and returns h<T>. The other takes a java.lang.reflect.Type and returns h<Object>. A generic type such as List<ReceiveAddressInfo> cannot be written as a Class, so a caller holding AddressListRequest.listType() gets h<Object> and has to cast unchecked. A Gson TypeToken<T> carries both the full generic Type and the static T. So I am adding a syncRequest overload that takes TypeToken<T>, returns h<T>, and hands responseType.getType() to newTypedRequest. Parsing stays exactly as it is for the Type overload, and only the compile-time type improves. I am changing only syncRequest. The requestSync and execute aliases keep their current overloads.

On the calling side, AddressListRequest gains responseParser(), which returns its AddressListTypeToken as a TypeToken<List<ReceiveAddressInfo>>. The address presenter then probably calls syncRequest with that. Overload resolution should be unambiguous: a TypeToken is not a Class or a Type, so no existing overload can be picked instead. A test should check that a request made with the token produces the same parsed list as one made with listType(), and that the result is typed as List<ReceiveAddressInfo>.